The gas-station list does not load stations correctly. The request URL built from LOCAL_URL and the location run straight into the paging parameters, so the query is malformed. The search should send a well-formed query so nearby gas stations show up.

In executeSearch I replace pageUtils with the result of LocalPoiControlService.getPoiList. I build the URL as LOCAL_URL plus latlng, and the service then appends the paging parameters. Per the comment, nothing separates latlng from what follows. The last coordinate value probably merges with the first paging parameter, so the server sees a corrupted location or a missing parameter. The method then gets back an object with no items, and the list stays empty.

The smallest fix is to append "&" after latlng at this call site and update the comment to match. I could add the separator inside getPoiList instead, but other callers may already pass a trailing "&". That still needs a look, so I keep the service contract as it is. I should also check that latlng never ends in "&" already, to avoid a doubled separator. A test should pin down the exact URL handed to the service: LOCAL_URL, then latlng, then "&", then the paging parameters.